Facebook App Events logging is scattered across several copies of a FacebookLoggerHolder that live in different packages. Each copy has its own way of asking whether the logger is ready: a property, a null check, hasLogger(), inited(), and so on. The ChangeIconAdapter should use one shared holder with one consistent readiness check. Once-only reward and save events must still be sent exactly once after the logger exists, and must not be marked as sent when it doesn't.

Right now ChangeIconAdapter imports FacebookLoggerHolder from fblogging and guards two one-shot events, "fb_rwd_rewarded" and "sng_save_fb", with its isInitialized property. Other callers import holders from facebooklog, n3, facebook, fbevents and fbanalytics. Some null-check logger, some call hasLogger() or inited(). I'm collapsing these into a single analytics.FacebookLoggerHolder object with a lateinit logger and an isLoggerInitialized() function backed by ::logger.isInitialized. I'm choosing lateinit over a nullable property because most call sites already call logger.logEvent directly. The readiness check becomes the one way to avoid an UninitializedPropertyAccessException.

In this adapter the change is small. I swap the import and replace isInitialized with isLoggerInitialized() in both guards. The ordering has to stay as it is: the pref flag is written only inside the guarded block, so an uninitialized logger leaves the flag unset and a later reward or save retries. Callers that used nullable patterns (?.let, != null, holder.logger) need the explicit check, or a conditional that yields null. Any `!!` left on logger is now redundant but harmless. A test should pin two cases. With the logger uninitialized, neither flag is written and nothing throws. After initialization, each event fires once and its flag stays set.